When a broker edits a published posting from the release list and comes back, the list never refreshes, so the edited posting still shows stale details. The published list should reload on return from editing, as it does after other screens that report success.

Today the published list opens the modification screen with startActivity, so no result ever comes back. Even if one did, onActivityResult switches on requestCode and compares it with Activity.RESULT_OK. A request code is whatever the caller passed, not a result, and a request code that brings a result back is never negative, so that comparison with RESULT_OK (-1) can never match. The refresh of zrclistview therefore never runs after an edit. I'll switch on resultCode, and launch the modification intent with startActivityForResult using request code 0. The "PUBLISHED" currentStatus extra stays as it is.

I could instead refresh in onResume. But that would reload on every return, including cancels, and the existing onActivityResult already expresses the intent. The applying list in PostingFragment starts the same screen, so it gets the same startActivityForResult call. Its own onActivityResult still needs a check to make sure it reads resultCode too. The edit screen has to set RESULT_OK on a successful save for any of this to fire, which also needs checking. A test should pin that the list reloads after a successful edit of an approved posting and not after a plain back press.